The SD-card badge on album items in the video album list is decided by a different check from the one the other album screens are moving to. The same album could then be badged on one screen and not on another. Every screen should agree on which albums live on the SD card.

In `refreshCheckState`, `VideoAlbumAdapter` shows the `sdCard` badge when three things hold: `AppConfig.showSdLogo` is on, the group is not virtual (`EntityUtils.isVirtualGroup`), and `FileUtil.isOnSdCard` accepts the group's path. The pick, select and search adapters currently call either `isOnSdCard` or `isSdCardPath`, and they are all being pointed at `FileUtil.isSdCardFile`. If this adapter is left on `isOnSdCard`, it is the only one that can judge an SD path differently. I'll switch it to `isSdCardFile` as well. The callers of `isOnSdCard` probably need a look before that helper goes away.

I'm swapping only the path predicate. The `showSdLogo` gate and the virtual-group exclusion stay as they are, because each adapter keeps its own group filter. `refreshCheckState` still relies on `groupEntity` from the last full bind, so the payload refresh path is unaffected. A test should pin down three things. A group whose path is on the SD card gets the badge in this list exactly when it does in the pick and select lists. Virtual groups never get it. Nothing is badged while `showSdLogo` is off.